The factory that builds VendorPreferencesViewModel asks for its first dependency as an ApiEventDispatcher. The view model and the rest of the wiring now expect an ApiEventsRepository in that position, so the factory's types no longer agree with what the view model needs or what the graph supplies. Its constructor, its static create method and its newInstance helper should all take the ApiEventsRepository type, so the factory compiles against the view model again and callers can keep building it the same way.

SevenArgFactory holds seven providers and exposes three entry points: a constructor, a static create that only stores the providers, and a static newInstance that passes ready values to the view model constructor in the same order. The first slot is typed Provider<ApiEventDispatcher> in the field, the constructor and create, and ApiEventDispatcher in newInstance. The view model probably now takes an ApiEventsRepository in that slot, so newInstance, and the get path that likely calls it, would hand over the wrong type.

The fix is to change that one type everywhere it appears: the field, the constructor parameter, the create parameter and the newInstance parameter. I am keeping the names apiEventDispatcherProvider and apiEventDispatcher even though they now describe a repository. Renaming them would touch the assignments and get as well and add churn with no change in behaviour. The neighbouring eventsRepositoryProvider is typed EventDispatcher, so names and types already diverge in this file, and another mismatch does not hurt. The other six providers and the argument order stay exactly as they are, because newInstance promises the constructor's order.

Before I finish I still need to confirm that the ApiEventsRepository import resolves, either from this class's package or through an explicit import, and that nothing else still refers to ApiEventDispatcher. Whatever calls create, probably the DI component, must supply a Provider<ApiEventsRepository>, and that needs a look. A test should build the view model through create(...).get() and through newInstance with an ApiEventsRepository and check that each dependency reaches the right constructor slot.